Overtime for a span that lies wholly outside the working blocks comes out wrong. For example, 20:00–23:00 is counted from the end of the working block rather than as the span's own three hours. Overtime should never exceed the span's own length outside the blocks.

In TimeUtilWork, each branch that computes time outside a block measures from the block boundary. When starttime is before amStartSec (or pmStartSec), it takes amStartSec − starttime. When endtime is after amEndSec (or pmEndSec), it takes endtime − amEndSec. That is only right when the span actually reaches the boundary. A span that ends before the block starts, or starts after the block ends, gets the whole gap to the boundary counted as overtime. So 06:00–07:00 is measured up to the block start, and an evening span is measured from the block end. The fix is to clamp each piece to the span: Math.min(endtime, blockStart) − starttime and endtime − Math.max(starttime, blockEnd).

For spans that cross a boundary, the clamp gives exactly the old value, so existing expectations such as 14.0小时 should hold. I am keeping the per-branch shape rather than rewriting it as one general interval subtraction, so the change stays small. It has to repeat in every am, pm and full-day branch, including the repeated case 2 and case 4 blocks and the final full-day path. The minsub threshold (strict >) now applies to the clamped length. Tests should cover an evening-only span and an early-morning span on 2021-05-06, plus an afternoon span and an early span on 2021-03-06, which probably takes a different branch.